The drive manager gets its gzip-aware response stream from the Android `AndroidHttpClient` class. That class is deprecated and is missing on newer Android versions, so drive calls that read response bodies can break there. The drive requests should keep decoding gzip-encoded responses into text as they do now, without relying on that platform class.

In two places, JswDriveManager runs the request with httpClient, reads the charset from the entity and falls back to "UTF-8" when there is none. It then calls AndroidHttpClient.getUngzippedContent to get a stream that is inflated when the response is gzip-encoded. It wraps that stream in an InputStreamEntity and turns it into a string with EntityUtils.toString. AndroidHttpClient is the only reason this file imports android.net.http. HttpCommand in the ovseries package makes the same call. Instead of copying a helper into each class, I'll give HttpCommand a public static getUngzippedContent and point both drive methods at it.

The helper takes the entity's content and checks the Content-Encoding header. It wraps the stream in a GZIPInputStream only when the header exists, its value is non-null and contains "gzip". Otherwise, and when the content stream is null, it returns the raw stream unchanged. Because it is a static method, no client instance is needed. Other callers of AndroidHttpClient in the project probably need the same switch and still need a look. A test should cover a gzip-encoded body, a body with no encoding header and a null content stream.